The charge-place view model opens the charge-gun details screen and the add/edit charge-post screen through `launchRouter`. Other screens in the project are being moved to a single `startActivity(Class, Bundle)` way of opening activities. This view model should open its screens the same way. Both screens must keep receiving the same extras.

Today the two adapter callbacks in `ChargPlaceFragmentViewModel` build a bundle and call `launchRouter(SomeActivity::class.java, bundle)`. The first callback passes `intent_boolean` set to `adapter.canSlide` and opens `ChargeGunDetailsNewActivity`. The second passes `intent_boolean` set to true, the `placeId` as `intent_id` and the clicked bean as `intent_bean`, and opens `AddAndEditChargePostActivity`. The same migration is going on in the business screens, where `navigateTo` and `launchActivity` are being replaced by `startActivity` with the same class-plus-bundle arguments. This view model should follow the same convention rather than keep its own helper name.

I only swap the call and leave the bundle contents and keys exactly as they are, so both target screens read the same extras. I still need to check that the view model's base exposes `startActivity(Class, Bundle)` and that nothing else in this file calls `launchRouter`. A test or manual check should confirm that both screens open with the same extras, and in particular that the details screen's `intent_boolean` still matches `adapter.canSlide`.